The authorization-call action values in the scan/login code are bare integers: 0 and 2 are compared against `authorizationCall.action` and the parsed action string, and 0 is the fallback when parsing fails or the action is empty. A reader cannot tell what these numbers mean without tracing other code, and the same values appear elsewhere in the passport SDK. I want these checks to read by meaning (login versus QR new-device authorization) with exactly the same behaviour as today. That makes the code easier to audit and keeps the values from drifting apart.

Today `onAuthorizationResult` reports success only when the result code is `Activity.RESULT_OK` and the stored `AuthorizationCall` has action 2 or 0. `ifgoAuthrization` returns true for the same two values. `getAuthorizationCallAction` starts from 0 and keeps it when the string is empty or `Integer.parseInt` fails. The numbers carry meaning: 0 is a plain login and 2 is a QR new-device authorization. Nothing in this file says so, not even the comments next to them.

The fix is to compare against named values on `AuthorizationCall`, `ACTION_LOGIN` and `ACTION_QR_NEWDEVICE`, and to use `ACTION_LOGIN` as the parse default. I am not adding a private set of constants in this class. The action is a field of `AuthorizationCall`, so its names belong there and other callers can use them too. I also want the comments to name the actions rather than numbers. One thing to get right: the fallback has to keep its old value of 0. Null, empty or non-numeric input must still count as a login, so `ifgoAuthrization` still returns true for them. The missing null check on `callback` stays as it is, because this is a naming cleanup only.

Other changes in the same spirit: `PwdLoginParser` gets its own `ACTION_LOGIN`. `UserManager` gets names for the shared-preferences store strings, "com.iqiyi.passportsdk.SharedPreferences" and "default_sharePreference". The constant values need a check so each one matches the literal it replaces. A test should pin that "2" and "0" go to the authorization page, that "abc", "" and null do too, that "1" does not, and that `onAuthorizationResult` calls `onSuccess` only for those two stored actions.